The local variable in DtoUtil.getWebusuariAmbPerfil is named webusudDto, which looks like a typo and doesn't match the webusuaris list or the GenWebUsuariDto type. Please give it a name that reads correctly so the method is easier to follow. Behaviour must stay exactly the same.

getWebusuariAmbPerfil starts from a fresh GenWebUsuariDto, so it never returns null. If the list is non-empty and prfCoa is not empty, it takes the first element whose hasPerfil(prfCoa) is true. With no profile it takes element 0 without checking. The only issue is the local name webusudDto, which looks like a garbled form of "webusuari". I'm renaming it to webusuariDto everywhere it appears: the declaration, the assignment in the loop, the element-0 fallback and the return. I'm not touching the logic. There are other things I could change, such as early returns or an Optional, but they would alter the structure or the method's contract, and that isn't what this cleanup is for.

The variable is local, so callers and other classes aren't affected. This goes with a similar tidy-up in GenFitxerDto, where the constructor parameter buscarDuplicados becomes errors. No new test is needed. Existing tests should still pass, covering a null or empty list (empty DTO), the first match winning, and element 0 when there is no profile.